The view binding classes look up their views through R.ViewIds. The project's resource class exposes view IDs under the standard Android R.id, so these bindings point at the wrong place. This affects WelfareHomeLayoutBinding and its sibling bindings. Each binding should resolve every view through R.id, the same way the rest of the app does. Nothing else about their behaviour should change: lookup order, the reported missing-view names and the thrown error all stay as they are.

In WelfareHomeLayoutBinding's bind method, every lookup sets id from R.ViewIds (home_loading_progress, home_tab, home_title, home_viewpager, loading_error_view_stub, md_progress, page_root_view). It then sets missingId to the reported name and calls findViewById. The first null breaks out of the labeled missingId block and reaches the throw. The only thing wrong here is the ID container. R.ViewIds is not the conventional place for view IDs, and the same pattern repeats in StoreHomeCartoonLayoutBinding, StoreHomepageLayoutBinding, DalvaRoFragmentBinding and probably other bindings. The fix is a straight rename of each reference to R.id with the same field name. I won't introduce an alias class or keep R.ViewIds around. That would leave two names for one thing, and the bindings should match what layouts and other code already expect.

I have to keep the control flow exactly as it is. Lookup order, the early break and the reported names stay as written, including the quirk that names follow the view ID rather than the field, such as homeViewpager. Every field name used (md_progress, page_root_view and the rest) still needs checking against R.id, because a typo-like name such as bottome_line in another binding only compiles if R.id has it too. I also need to search the whole project for any remaining R.ViewIds use. A test should inflate each layout and bind it without error. It should also remove one view and confirm that the exception carries the expected name.